Java and Kotlin callers keep reaching into the shared collection utilities for small, everyday helpers that are not there today. They want null-safe string emptiness, nested-map lookup, a list built from loose items, the maximum of several ints, clamping for int, long and float, null-safe equality, null-to-empty string conversion and JSON serialization. Without these, each caller writes its own copy, and the call sites drift apart and fail to compile.

The object already has getMap, which returns the value under a key cast to Map<String, Any?>, or null when it is absent or not a map. Callers ask for that under another name, so getSubMap should just delegate to it rather than copy the cast. Every new member needs @JvmStatic so Java code can call it as a plain static. The varargs forms (listOf, max) matter most to Java, which passes an array. max has no sensible answer for zero values, so it should throw IllegalArgumentException rather than return a sentinel. clamp gets three overloads, one each for Int, Long and Float, instead of a generic Comparable version. That keeps primitive signatures and avoids boxing. The bounds are not checked, so with min greater than max the result is min when value is below min and max otherwise.

toJson leans on json.JsonUtil.toJsonString. I still need to confirm that class and its signature exist. The qualifier json also has to resolve from this package. Tests should cover these cases:
- clamp at the exact bounds and outside them, for each type
- max with one value, and with no values
- isNullOrEmpty on null and on ""
- isEqual on null against null
- toStringOrEmpty(null) returning ""
- getSubMap on a non-map value